The battle result screen shows the wrong pictures beside the gold and honour rewards. The wealth icon image stacks each wealth type in its own row, with the icon at the head of the row and digits after it. But the drawing code treats the image as four side-by-side columns, so each icon comes out as a strip of the wrong region. I want the real gold and honour icons drawn on the result screen, with a test that checks the rendered pixels.

Today `ImagesUtil.drawWealth` takes a quarter of the image's width per type and the image's full height as the source rectangle. That only works if the icons sit in one horizontal row. In `wealth_icos` each type (0 ticket, 1 gold, 2 gifts, 3 honour) has a 19 px row, and the icon is the first 34 px of that row. The rest of the row holds digits that `Numbers` reads from x 34. So I will cut the source as (0, 19·type, 34, 19) and keep the centred anchor. I won't rescale the old column maths, because the layout is row-based and the digits share the image. The role-level badge has the same kind of problem, since it is drawn on a separate background. It probably moves to `Numbers` role-level digits, with its own pixel check in the arena test.

In `BattleJobTest`, once `GameResult` is up, I render one more frame and read the `MainCanvas` buffer. I also decode `wealth_icos` from resources and compare pixels. Gold is row 1, centred at (340, 270), so its top-left on screen is (323, 261). Honour is row 3, centred at (340, 320), so its top-left is (323, 311). I sample along a diagonal at d = 3, 9 and 15, which stays inside the 34×19 head. I compare the values as hex strings so a failure shows which colours differ. Hitting the right row, not just the right size, is what catches the old column slicing.